The composable that keeps the navigation in step with the current route needs a coroutine to hand to its side-effect call, and NavigateSettingsCoroutine cannot serve. It only takes a DataStore, not the route value the composable builds. Its creation hook also does not follow the standard suspend-lambda contract: it takes the continuation first, and invoke forces the first argument to be a CoroutineScope. The sync effect should run through this coroutine, without a separate effect class.

Today NavigateSettingsCoroutine stores a DataStore, implements a raw Function2, and builds its fresh copy through a method r(Continuation, Object). invoke casts p1 to CoroutineScope and p2 to Continuation, calls r, runs invokeSuspend on the copy and returns Unit. ReloadSettingsCoroutine and ToggleRefreshCoroutine share the same shape. The caller in AppUtilsKt computes routeFlow as a C5.l0_2 and passes it, the view model and the nav controller to the effect. So the constructor and field should take C5.l0_2. The route base is probably the same type as Destination, which implements DataStore, so no conversion is needed. The DataStore import can go, and Intrinsics should come from the same place the sibling files now use.

I switch r to an override of create(Object, Continuation), in the standard order. invoke then calls create(p1, (Continuation) p2) without the CoroutineScope cast, so any receiver object works. I declare Function2<Object, Object, Object> so the caller can hold the effect as a plain Function2. The same fix goes into the two sibling coroutines, and the effect construction and cast in AppUtilsKt change to match. A test should check two things. First, create returns a new instance carrying the same dataStore, viewModel and navController. Second, invoke returns Unit.INSTANCE whatever object is passed as p1.